The chart view class in com.db.chart.view is called b_2, a name that says nothing about what it is. Anyone reading the equalizer screen, the axis classes or the chart tests has to guess. It should be renamed so the name says it is the chart view.

Today EqualizerFragment declares its public chart field as b_2 and builds it with new b_2(context). It then sets padding and the value axis levels through chart.m. The axis classes d_2 and e_2 take a b_2 in their constructors. ChartDrawTest and AxisControllerTest create and hold b_2 instances too. The class is plainly the chart view, and the axis constructors already call their parameter chartView, so ChartView is the natural name. I am renaming only the class. The fields m, n and q and the axis class names are also hard to read, but they stay as they are so this change stays small and mechanical.

Every reference to the class has to move at once: the import and field type here, both axis constructors, the tests, and probably the class file itself plus any layout XML that inflates it by its full name. That XML still needs checking. Behaviour does not change. The existing draw and axis tests should pass unchanged except for the type name, and that is what confirms the rename is complete.